Retweeting a tweet whose text starts with "#" (for example "#Nairobi rain") does not send the whole text. The post request builds its query from the raw title and URL. A "#" ends the request at the fragment, and characters like "&", "=" or spaces can break up or damage the parameters. The server then gets an empty or cut-off title. Retweet, and probably the other detail actions that post the same way, should send the page's title and URL whole, exactly as shown, whatever characters they contain. The server should still reply with its normal message.

Today ActionThread puts the post URL together by concatenation: baseUrl plus "api/post?action=", then the action, then "&title=" plus screen.getTitle(), then "&url=" plus DetailScreen.getUrl(screen). Nothing is escaped. A title that begins with "#" turns everything after it into a fragment, so the server sees no title and no url. An "&" inside a title starts a new parameter. Spaces may not survive the connection layer at all. The fix belongs at that one place, since every detail action posts through it.

I will percent-encode each value before appending it. I'll write a small helper instead of relying on a library encoder. Java ME probably has no java.net.URLEncoder, and I want the result to be predictable. Letters, digits and "-_.~" pass through unchanged. Every other character becomes "%" followed by two uppercase hex digits of its low byte. That treats each char as one ISO-8859-1 byte, which matches how the feeds are read. Characters above 0xFF would be cut down to their low byte, which is a known limit. A null title or URL should not throw. Wrapping the value in String.valueOf turns null into the text "null", which at least keeps the request well-formed. The URL value needs the same encoding, because its own "?" and "&" would otherwise clash with the outer query.

The test should go through the real user path. I serve a copy of the stub tweets feed with "Hello from Nairobi" replaced by "#Nairobi rain", then open TwitterFeed's Timeline and refresh. I wait until the first item's title starts with "#", open that row, and move right twice to reach Retweet. I also register a handler for api/post. It decodes the raw query's title parameter with ISO-8859-1, records it, and replies "Posted successfully.".

The assertions are that the option reached is Retweet, that the info message is the server's reply and that exactly one title, "[#Nairobi rain]", arrived. Both test contexts are removed in a finally block so later tests see the normal stubs again. I'll add a small reply helper that writes ISO-8859-1 bytes with the matching length, so the body and the header agree.